Transport analytics are reported through a mix of unrelated calls: screen navigation on the city picker, tracker helpers and various trackEvent methods elsewhere. The city-change event should be reported through the same single transport analytics reporting path as the other transport payment events, so all of them are consistent and easy to find.

Right now SelectCityAction takes the value from the fragment's router, casts it to NamedScreenG, and calls navigate with TransportEvent.CITY_CHANGE's id plus query params built from the selected city's id. Only after that does it dismiss the dialog. So an analytics event is being sent through what looks like a navigation call, and that is the oddity I want to remove. The transport payment screens, status screen and payment observers are moving to reportEvent on TransportAnalytics, so this action should use the same type and method rather than keep its own route.

I'll cast the router value to TransportAnalytics and call reportEvent with the same event id and the same buildQueryParams arguments, including the 62. The dismiss stays after the report, as the comment asks. The cast only holds if the object behind fragment.router really implements TransportAnalytics. That binding probably needs a look. A test should check that picking a city sends CITY_CHANGE with the selected id, and that the dialog is dismissed only after that.